BaseFragment still subscribes to connectivity updates through the application's old `connectivityActionReceiver2` accessor, which no longer matches how the application exposes its connectivity receiver. Screens built on it should keep receiving network changes through the single `connectivityActionReceiver` used everywhere else.

Right now BaseFragment, a DialogFragment that implements ConnectivityReceiver.ConnectivityListener, registers itself in onResume and unregisters in onPause. In both it casts the application context to PostFilesApplication and uses `connectivityActionReceiver2`. The application is moving to one receiver named `connectivityActionReceiver`, so the old name has to go. ToolbarFragment and BaseActivityDelegate use the same pattern, and I'm changing them together so nothing is left pointing at the old accessor. I'm keeping the onResume/onPause pairing as it is. Only the property name changes, and registration still happens through addListener and removeListener.

I still need to check the rest of the project for remaining references to `connectivityActionReceiver2` before removing it. A test should confirm that a resumed BaseFragment gets onConnectivityChanged callbacks from `connectivityActionReceiver`, and that once it is paused it is no longer registered on that receiver.